When a different planning project is set on the project-execution edit table model, its cached view object still belongs to the previously set project. The table then shows or uses stale data. Switching projects should always make the view object match the newly set project.

Today the setter clears both planungsprojekt and vPlanungsprojekt when given null. Otherwise it assigns the new WerkzeugProjektelement and fetches the VWerkzeugProjektelement through getWerkzeugplanungsManagement().getVPlanungsprojekt(...), but only when vPlanungsprojekt is still null. So once a view object is cached, passing in a different project leaves the old view in place. The comment even documents this as "not reloaded".

The smallest fix keeps the lazy caching and throws the cache away when the incoming object is not equal to the current planungsprojekt. I clear vPlanungsprojekt before the assignment, and the existing null check then reloads it. I avoid reloading on every call, so setting the same project again skips the dataserver round trip. Equality relies on equals of the project element, which probably compares identity or key and still needs a look. The comment needs updating to say the view is reloaded. A test should set project A, then project B, and check that the view matches B. It should also check that setting A twice fetches only once.